The use-case factory classes implement an interface called `yo.c_2`, an unclear, unreadable name. We want them to declare the standard Dagger `Factory` interface instead, so that readers and tooling immediately recognise them as dependency-injection factories. No injection behaviour should change.

Right now GetAvailableSortedPremiumLeagueConfigurationsUseCase_Factory imports `yo.c_2` and implements `c_2<GetAvailableSortedPremiumLeagueConfigurationsUseCase>`. It holds `Provider` fields for RenvoTiaRepository and GetSortedPremiumFeaturesUseCase, and its comment says it builds a new instance on each get(). The name `c_2` tells a reader nothing. The same pattern appears across many sibling factories, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. I'll switch each one to import `dagger.internal.Factory` and implement `Factory<T>` with the same type argument.

I'm not adding a local alias or wrapper interface. The Dagger type is the real contract, and these classes already use `javax.inject.Provider`. I also need to check whether `c_2` itself, and any code that refers to the factories as `c_2`, needs updating. Whatever the project's `c_2` declares, `Factory` has to satisfy the same get() contract, and that still needs a look. The fields, constructors and provider order stay as they are. A test should confirm the module still compiles, and that each factory's get() still returns a new use case built from the current provider values.